Pressing "Understood" on the finger warning screen only closes the screen on the client, so the server never learns that the player acknowledged the warning. The server needs that acknowledgment so it can act on the player's confirmation instead of guessing.

Right now the FingerWarningScreen button is wired straight to onClose(), so acknowledging the warning is a purely local event. The screen keeps a weak flag, but nothing travels back to the server. Whatever server logic depends on the player confirming has no signal to react to. I'll send a FingerConfirmPacket carrying true over TojiNetwork.CHANNEL before closing. This follows the pattern of the other client-to-server packets such as ChooseOriginPacket. I'm keeping the send inside the button handler rather than putting it in onClose(). onClose also fires on Escape, and closing the screen that way shouldn't count as confirmation.

The packet class itself still has to be written, with encode, decode and handle, and it has to be registered on the channel. Its handler should probably null-check the sender and enqueue work on the server thread, the way ChooseOriginPacket does. A test should pin down two things. Clicking Understood produces exactly one confirm packet. Dismissing the screen by other means produces none.